UnitSettingPresenter starts the transfer screen and the profile screen with the bare numbers 102 and 104 as request codes. The activity that handles the results has to match those same numbers. If the two places drift apart, a result gets routed to the wrong handler or is lost without any error. The request codes should come from one named source that both the starter and the receiver share.

Right now sendWatch builds the ActivityListTransferActivity intent and calls startActivityForResult with 102. The profile path does the same with ProfileSettingsActivity and 104. A comment warns that 102 must stay distinct from 104, which only matters because onActivityResult on the receiving side presumably compares against these codes. I'll reference constants on UnitSettingsActivity, START_ACTIVITY_REQUEST_TYPE_SEND_WATCH and START_ACTIVITY_REQUEST_TYPE_PROFILE. I put them there, not in the presenter, because the activity owns onActivityResult. That activity is the natural home, and ProfileSettingPresenter gets the same treatment with ProfileSettingsActivity's SEND_WATCH constant in place of 105.

The constants have to keep the values 102 and 104 exactly. Any code that still compares against the literals probably needs a look, and so does whether UnitSettingsActivity's onActivityResult already uses these names. That means adding an import of UnitSettingsActivity to the presenter. The lock handling around these calls does not change. A test should check that each path launches with the expected request code and that the two codes stay distinct.